The activities take their skin values (status bar and title bar colour, page background, button background, list divider) from the application object's dictionary-index accessor, `getDictIndex()`. Theme data and dictionary indexing are unrelated concerns. Reaching skin resources through the dictionary index is confusing to read. It also ties every screen's look to the dictionary object. The registration screen should get its skin values from a dedicated skin-settings source on the application object. This should happen as part of a project-wide cleanup, so that theming reads as theming. The screen's appearance and behaviour should not change.

Right now the registration screen's setup casts the application context to `MyApplication` and calls `myApp.getDictIndex()` five times. It reads `dividerColorRes` for the status bar tint and for the title bar background, `getBackgroundRes()` for the page background, and `buttonBackgroundRes` for both the title-bar right button and the register button. Only the skin fields on that object matter here. The accessor's name says dictionary index, which hides what is really happening. The other activities follow the same pattern, so the problem is the naming and ownership on the application class, not anything specific to this screen.

I'm routing these reads through a `getSkinSettings()` accessor on `MyApplication`. I'm keeping the field names `dividerColorRes`, `buttonBackgroundRes` and `getBackgroundRes()` exactly as they are. The call sites then change only in which accessor they go through, and the resource values stay the same. I'd rather not have each activity cache the resource ids locally or pass them in through intents. The application object is already the shared place every activity asks, and keeping it that way keeps the edit mechanical. The text, visibility and click listener settings in this method stay as they are.

This is not a one-file change. ScoreListActivity, RememberActivity, SuggestionListActivity and the sentence list screen make the same calls and have to move together, including the divider lookups through `listDividerRes` and `dividerColorRes`. In the same sweep, the static `MyApplication.stateHolder` user fields (`gu_id`, `gu_type`) become `MyApplication.currentUser`. This file doesn't touch those, but any remaining references elsewhere probably still need a look. The application class needs the new accessor to return an object carrying the same skin fields. A test should check that after setup the register screen's background, title bar and both buttons use the same resource ids as before, and that the project compiles with no remaining `getDictIndex()` skin lookups.